In the activity that loads a PI report, the fields holding the two in-flight requests are called disposable1 and disposable2. Nothing in those names says which one is the report fetch and which is the banner image fetch. The success callback's parameter is called pibject, which is unclear. Anyone working on the loading and progress logic has to trace each subscription back to its source to tell them apart. I'd like these names to say what they hold. Behaviour must stay exactly the same: the same requests, the same progress handling and the same error reporting.

Right now loadPI starts two independent RxJava chains. The first calls requestService.getPI with piHash and the request language, observes on the main thread, and on success fills the ExpandableListView adapter, the lat/lng label and its map click, then expands group 0. The second calls getPIImage and decodes the body on the io thread before switching to the main thread for the banner. Each resulting Disposable is stored in a field and added to mCompositeDisposable. Each chain's doFinally removes its own disposable from the composite and then calls hideProgress, which, per the existing comment, hides the spinner only once both requests have left the composite.

The problem is only readability. disposable1 and disposable2 carry no meaning, so someone reading a doFinally cannot tell at a glance which request it belongs to. A mistake there, such as removing the wrong disposable, would break the "hide after the second request ends" logic. The lambda parameter pibject is also unclear. I'll rename the fields to reportDisposable and bannerDisposable, after what each request feeds into the screen, and rename pibject to piResultModel, which says it is the parsed PI result.

I'm keeping this a pure rename instead of restructuring, for example by dropping the fields and adding the chains straight to the composite. The doFinally blocks need a reference to their own disposable to remove it, so the fields still do real work. Changing how progress is tracked is out of scope. Both fields are private, so every use should be inside this activity: the declarations, the two assignments, the two remove calls and the two add calls. I still need to search the rest of the class, onDestroy in particular, for any other reference to the old names, so nothing is left pointing at a field that no longer exists.

No behaviour changes, so a test has nothing new to pin down beyond the existing expectations: the spinner stays visible until both the report and the banner requests finish, whether they succeed or fail, and the list's first group is expanded after a successful load. A successful compile plus a manual run of the report screen should confirm the rename is complete.